The payment-code screen ("付款码") breaks after the user leaves it and comes back. The refresh timer is cancelled when the screen stops, so any later attempt to schedule the refresh crashes. Separately, if parsing the code response or generating the barcode fails, the screen silently shows nothing. Returning to the screen should work normally, the timer should be released when the screen is gone, and load failures should tell the user to retry.

Right now initData creates the java.util.Timer once and onStop calls timer.cancel(). The comment there even warns that a cancelled Timer throws IllegalStateException on schedule, so timeTask must not run after onStop. Nothing enforces that, though. When the activity is stopped and later brought back, probably through onStart or onResume, whatever schedules the refresh task hits the cancelled timer and throws. I don't want to move timer creation into a lifecycle callback, because I'd first have to check which callbacks schedule the task and in what order. Instead I'll replace the timer with a fresh Timer right after cancelling it in onStop. Any later schedule then has a live instance. That fresh timer would otherwise outlive the activity, so I'll cancel it in onDestroy. The comment in initData needs updating to describe this.

The two response handlers catch JSONException and WriterException with empty blocks, which leaves blank code images and gives the user no feedback. Each of those catch blocks should call showToast("加载失败，请重试") instead. A test should cover the stop-then-restart cycle and confirm that scheduling no longer throws. It should also confirm the timer is cancelled after destroy, and that a malformed response or a barcode writer failure shows the toast.